When a player holds several identical soulbound stacks, only one of them is returned after death or on rejoin, and the duplicates are silently lost. Every pending stack should come back, including exact copies, so that players do not lose items.

The pending-return store, floatingItems, is a HashMultimap keyed by player UUID. Its own doc comment admits that it keeps only one of several equal stacks per player. ItemStack equality covers type, amount and meta, so two identical stacks collapse into one entry and the second is dropped. Switching to ArrayListMultimap keeps every value, duplicates included, and it preserves insertion order. The Multimap interface stays the same, so callers that use put, get and removeAll probably need no change.

Some things still need a look. Any code that removes one specific stack by equality will now remove only the first matching occurrence, which is probably the right behaviour. The save and load of the temp file should also be checked, since a list with duplicates has to round-trip intact. A test should put two equal stacks for one UUID and confirm that both are handed back.